On startup, BabyApplication builds its root component, and that component reads remote config through Firebase. Firebase is never set up explicitly before this happens. Firebase should be ready before any injected object uses it, so that remote config works reliably from launch.

Right now onCreate plants the Timber DebugTree, builds the component with AppComponentImpl.builder().appModule(AppModule(this)).build(), and calls component.inject(this). Injection probably creates the RemoteConfigProvider, which reaches into Firebase. Nothing in onCreate calls FirebaseApp.initializeApp, so the app relies on the default initializer having already run. When it hasn't, building the graph can fail or read an uninitialized instance.

I'll call FirebaseApp.initializeApp(this) directly after planting Timber and before building the component. This keeps it ahead of anything the graph constructs. Delaying the provider's creation would also avoid the problem, but that spreads the ordering concern into the DI setup. I'll add a short comment explaining the ordering and update the class KDoc so it lists the startup steps in the new order. It still needs a look whether the default initializer also runs. If it does, initializeApp probably just returns the existing app. A test should confirm that the component can be built and injected with Firebase initialized first, and that remote config can be read afterward.